The share test in the native-module tests replaces the stub server's handling of the share-link request with its own hand-written reply. It then checks a URL it captured and decoded itself. So it does not exercise the share reply the shared fake server gives every other test, and it fails to flag it if that reply drifts. I want the share check to use the server's normal behaviour and assert on what the server recorded. The IntentData extras check should no longer live in this class. The rest of the module tests stay as they are.

Today shareAsksForTheGiftOrderLink registers its own endpoint for "IShare/ShareUrl". That endpoint stores the Url parameter in a local array and returns a one-item list typed 1 with value "gift". After the share dialog with wechat_share_layout appears, the test URL-decodes the captured value and checks that it ends with "giftBuy/loadPresentSoInfo/700002?showtype=3". The override hides whatever the shared server normally answers. The test therefore checks its own fixture more than the app's path through the real fake server. intentDataReadsTheExtras only reads back orderType 2 and sysNo "700002" through IntentData. Those values probably come straight from how the harness starts the activity, so I am taking that test out of this class. Whether the same ground is covered somewhere else still needs a look.

The server already keeps state in sections. So instead of intercepting, I let the default endpoint answer and read what it recorded. I read the "qShare" section's "issued" array and take its last entry's "url". I take the last entry rather than the first because earlier tests or calls in the same run may already have added entries. The server probably stores the URL already decoded, so I compare the string directly and drop URLDecoder. If that guess is wrong, the endsWith assertion will fail loudly rather than pass falsely. The wait on the dialog comes first, so the request has been issued before I index the array. An empty array would fail with an index error rather than a false pass.

Afterwards the imports for Endpoint, Reply, StubApiServer, StubRequest and URLDecoder are unused and go. The test should still pin down two things: the dialog with the WeChat share layout shows, and the recorded URL ends with the gift-order path for 700002 with showtype=3.